The course-import screen's query method, queryUnselectedCourses, creates a courses list it never uses, then overwrites it with the database result before returning. This dead work makes the method harder to read. It should return the query result directly and behave exactly as before.

Right now queryUnselectedCourses starts by allocating an empty ArrayList named courses. It then builds a where-clause from selectedSchool, and in other branches from the major. After that it assigns database.queryCourses(condition) to courses and returns it. The first allocation is thrown away every time, so the local adds nothing. I can drop it and return the query call directly. The condition-building stays untouched, including the fallback " where isSelected=0" and the sqlEscapeString use, so what callers get back is whatever queryCourses returns, the same as before.

This fits the cleanup going on alongside it: vague locals like addCouserRoon, order, cou and isUseNew are being renamed, and leftovers like str3 and targetNumber are being removed. No caller needs to change, because the signature and return type stay the same. No new test is really needed. A check that each school/major selection still lists the same unselected courses would confirm nothing shifted.